Ad placement names are written as string literals in each activity, such as "SaveSuccessInsert" and "SaveSuccessNative" on the save-success screen. One typo silently breaks a placement. Every screen should draw these keys from one shared place, so they stay consistent and are easy to audit.

Right now the save-success screen calls insertManager.load and nativeManager.load with the literals "SaveSuccessInsert" and "SaveSuccessNative". The native load also passes 3 and the adRoot view. The other activities do the same with their own literals. A misspelled key probably doesn't fail loudly. The placement just wouldn't load, so nothing catches it. The project already has a Constant class in com.jallerex.pro that holds placement strings like SPLASH_INSERT, MAIN_INSERT and MAIN_NATIVE. Its javadoc says these are placement keys for the core library's ads, and that FolderActivity loads FOLDER_INSERT with them. So I'll route this screen through Constant.SAVE_SUCCESS_INSERT and Constant.SAVE_SUCCESS_NATIVE rather than adding per-activity static fields.

The constant values have to stay byte-identical to the current literals, or the ad configuration stops matching. The other arguments stay as they are, the 3 and findViewById(R.id.adRoot). I need to import Constant here. MainActivity, SplashActivity and EditPictureActivity get the same treatment, along with the intent extras keys. A test or review should confirm that each constant's string equals the old literal.